In wallpaper browsing, panning a wide wallpaper with the slider leaves the image shifted. A revisited or recycled page keeps that offset, and reused image views keep stale state. Each page should return to its first look, centered, and must not falsely appear already loaded.

Today the pooled image view is cleaned up in the pool method: it drops the drawable, invalidates and clears `inUse`. Nothing there touches the image matrix. The new movebar pans by calling `postTranslate` on that matrix, so the offset builds up and persists. `centerHorizontally` only shifts x by `f1 - matrixValues[2]`. I add `resetState`, which calls `getImageMatrix().reset()` and then `centerHorizontally`. Resetting first clears anything else the matrix has picked up, and centering then gives the intended first look. Relying on `centerHorizontally` alone would fix only the x translation.

I also need to know whether the full-size image is already shown, so I add a public `loaded` flag. The pool method clears it so a reused view never carries it over. Callers must set it and call `resetState` when a page is shown again. The movebar's slider probably needs re-centering too, which I still have to check. A test should pan a view, call `resetState`, and confirm it is centered again, and confirm a pooled view comes back with `loaded` false.